When a buyer confirms an order at step 2 and the provider is not accepting orders, the buyer should see "该服务者暂不接单" and stay on the screen. Confirming again once the provider accepts should place the order normally. A quick second tap must still be stopped with "亲，不能重复下单哦！". Today this flow isn't covered, so a refused first attempt could block the retry or close the screen.

The step-2 rules the test already covers are a missing address and a double tap. The double-tap guard shows "亲，不能重复下单哦！". What is probably untested, and possibly broken, is the path where the server refuses the order because the provider's workStatus says they are not taking orders. The buyer should then get the "该服务者暂不接单" toast and the activity should not finish. The in-progress guard must also reset after the refusal. Otherwise the next tap would hit the duplicate-order message instead of actually placing the order. I still need to check the activity code to confirm how that guard is cleared on a failed response.

I'm extending the existing j19StepChecks test rather than writing a new one, because it already has an address picked and step2 open. After pickAddress I set provider.workStatus to "1", tap affirm, and wait for the refusal toast. Then I assert step2.isFinishing() is false and set workStatus back to "0". The existing two taps then pin down both things: the retry goes through, and the double-tap guard still fires. I'm updating the test's doc comment to include the refused order.